ContactListBinder holds its contact list as a raw ArrayList, so the compiler gives unchecked warnings and nothing documents or checks what the list holds. The field and constructor should state that the list holds string-keyed, string-valued map entries. Runtime behaviour stays the same.

ContactListBinder is a Runnable that holds a MailInvitationHelper and a contact list. Both the field contactlist and the constructor parameter are raw ArrayList. The class imports SimpleAdapter, so the list is probably the data for a SimpleAdapter, which takes a list of maps from String keys to values. With a raw type, any caller can pass a list of anything, and passing it on raises unchecked warnings. I want to make both the field and the constructor parameter ArrayList<HashMap<String, String>> and add the HashMap import.

A looser type such as List<? extends Map<String, ?>> would match SimpleAdapter's signature more closely. The narrower concrete type probably matches how callers build the list, but I still need to check them. If any caller builds the list as a raw ArrayList or with other element types, it has to be brought in line or it will hit warnings or compile errors. Generics are erased, so nothing changes at runtime. A clean compile with no new unchecked warnings is the main check, and a test needs no new behaviour beyond confirming the contacts still bind.